Row adapters still treat the shared `rows` list as nullable and loosely typed. `CCCategoryAdapter` writes `rows!!` at every access, and adapters such as `CCSymptomAdapter`, `CCTopicListAdapter` and `CCVersionPickerAdapter` cast each element back to `CCRowData`. This clutters the code and hides the list's real contract. The adapters should use `rows` directly as a non-null list of `CCRowData`, with no assertions or casts, and behave exactly as they do now.

Today `CCCategoryAdapter` reads and writes `rows` with `!!`: when it inserts the body-areas header at index 0, when it appends each item row in both building loops, and when `getView` fetches `rows[position]`. Sibling adapters cast `rows[position] as CCRowData`, which suggests the inherited property is probably nullable and typed more loosely than `CCRowData`. The real fix belongs in the shared base, probably `CCRowDataBaseAdapter` or `CCSectionBaseAdapter`, which still needs a look. There `rows` should become a non-null, always-initialised list of `CCRowData`. Each adapter then drops its `!!` and casts. The alternative of keeping the property nullable and guarding with `?.` at each call would only spread the noise and could silently skip adding rows.

Once `rows` is tightened, any remaining `!!` or cast becomes a warning, and every subclass has to be updated together. That includes the ones named and any others, and it means dropping imports of `CCRowData` that are no longer used, as in the version picker. I have to check that nothing in the base or its callers assigns null to `rows` or stores non-`CCRowData` elements. In `getView`, `cc != null` probably becomes redundant, but that check should stay harmless. A test should confirm the category list still starts with the header row and keeps its item order and ids.